The IGMP Snooping tabs, including the Multicast Groups tab, still depend on the old panel base, the old owner page and the old switch device type. They should work with the current page framework and generic device type, so the pages share one base and accept any device.

Right now MulticastGroupPanel extends BasePanel2 and keeps an IgmpSnoopingPage2 owner. In loadData it casts the navigator's selected device to CommonSwitch2 before handing it to owner.setDevice, then reads the CLI source and device id from it. The rename touches several classes at once. IgmpSettingsPanel, DefaultGatewayPanel and the multicast report panels all move from BasePanel2 to PageBase and from CommonSwitch2 to DeviceBase. IgmpSnoopingWindow becomes the owner that holds the device and builds the three tabs. So this panel has to follow, or it will no longer compile against the new owner.

I'm keeping this a plain type swap. The base class, the owner field, the constructor parameter and the cast in loadData change, and the body logic stays as it is. Switching the owner's setDevice to take DeviceBase means the cast has to match. If the navigator ever returns a device that isn't a DeviceBase, the cast fails, as before. Other users of IgmpSnoopingPage2 still need a check. A test should confirm that selecting a device in the navigator loads group data for that device id.